When a node is being moved in the timeline editor, two clicks in quick succession can cause an exception. The second click finishes the move, and then the delayed item return from the first click runs on a move that no longer exists. Clicking quickly while placing a node should place it cleanly, without errors.

Each click in the editor is cancelled. While `editor.nodeMove` is set, the listener empties the clicked slot and the cursor right away. It then schedules a task two ticks later that calls `editor.nodeMove.returnItemToCursor()`. That task reads `editor.nodeMove` when it runs, not when it is scheduled. If another click places the node in between, the field is probably null by then, and the call throws. The fix is to check `editor.nodeMove` again inside the task and skip the return if the move is over. I could capture the move object when scheduling instead, but then the task would push the item back onto a cursor for a move that has already finished. That is wrong.

The existing move test in `TimelineEditorTest` should send an extra `click 4` through `console.run` right before the `click 6` that places the node. It should then assert that the expected row layout still shows up and that the output contains no "Exception". The assertion should also print the output, so any failure is easy to read.